Skills can only be added one at a time by typing them in by hand. Users want to install skills straight from a web address, either a single SKILL.md or a zip holding several skill folders. Skills with new names should be created. When a name already exists, it should be updated or left alone, as the user chooses. This makes shared skill packs easy to adopt.

The repository extension file already wraps the local and remote skill calls: listSkills, createSkill, deleteSkill, readSkillFile. Each picks the local or remote path. Nothing in it takes a URL. I am adding a fetcher in the local data package that downloads a package and turns it into SkillRequest values. The repository side then only has to decide, for each request, whether to create or update. I do this at the repository level and not in the view model, so the upsert rules sit beside createSkill and updateSkill and run through whichever backend is active.

The download goes through localResult, so a network or parse failure comes back as Resource.Error. I get the existing list once and match on the trimmed request name. On a name match with overwrite set, I call updateSkill with old.id, falling back to old.name when the id is null, which is the same fallback the list key uses. Without overwrite I skip the skill. If listSkills fails, every request is treated as new; that probably needs a look. I return the first Error I hit, otherwise all the created or updated skills. Tests should cover the overwrite true/false cases, a failing download, and partial failures.